The Compose lambda holders, including DepositOptionsBody, declare their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear, and it hides that the value is the Compose Modifier. These types should refer to `androidx.compose.ui.Modifier` so the code reads correctly and stays consistent across the exchange and watchlist components.

DepositOptionsBody stores its captured arguments in fields: a PaymentCard as `$account`, the onSelect, onBack and onDone callbacks, and a `$modifier` typed as `androidx.compose.ui.h`. The constructor takes the same `h` type, plus a `changed` int that the comment says is dropped. The cause is only the type name. Nothing in the logic is wrong, but `h` gives no hint that the value is the UI Modifier passed down to the composable. I am switching the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. I am not adding an import, because this file already uses the qualified form inline.

The same rename has to be made in every sibling holder, such as WatchlistWidgetWrapper, ThematicGridContent, PasscodeFieldContent, DepositFormLambda and ExchangeSectionLambda. In ExchangeSectionLambda the import changes too. Any call site that constructs these holders with a modifier probably also needs a look. Behaviour should be identical, so the real check is that the project compiles and that the deposit options screen still applies the caller's modifier.